The account devices management screen no longer fits the shared navigation, form, toolbar, theme and view helper APIs that the rest of the app now uses, so it needs to be brought back in line with them. Its behaviour must stay the same. A target requested from the embedded form must still go through the screen's normal target handling, and other form actions stay ignored. The code input must clear when the screen goes idle. If the back-button or toolbar flag was never supplied, the screen should treat it as off instead of failing.

Today this fragment is written against an older set of names. It observes form events as FormNavigationRequest.Navigate and then switches on FormAction subtypes. Only NavigateToTarget does anything: it is pushed into viewModel.effects as Effect.LaunchTarget, while NavigateToScreen and OpenUrl are empty branches. The fragment also exposes originScreen as an OriginScreen property and sets up its toolbar with a setupToolbarWithActivity extension. It resolves its theme through ThemeUtils, matches ViewState.Content2, calls the navigation use case as a function, and finds its parent guard with findParentOfType(this). The shared APIs around it have moved. Form requests now arrive as NavigationRequest.FormNavigationRequest, and the action they carry is a NavigationAction2. The login fragment is also moving to a NavigationAction2, though it imports it from app.bindings rather than app.content and no longer checks the event's type.

The form handling is the one part that carries behaviour, so I want its meaning kept exactly. The old form action type no longer exists, so I cast the action to NavigationAction2.NavigateToRequest, take its request, and keep it only if that request is a NavigationRequest.TargetRequest. When it is, I emit Effect.LaunchTarget with its target, the same as before, and that still ends in canHandle. Anything else, whether it is another action or a non-target request, falls through silently. That matches the old empty branches. I use a chain of safe casts instead of a nested when, because only one case matters and the rest should just be dropped.

The argument flags need care. ToolbarUtils.setupToolbarWithActivity takes plain positional booleans, and the argument delegate may find no value when newInstance was not used or a key is missing. So I make showBackButton and showToolbar nullable and pass `?: false`. A missing flag then means no back button and no toolbar, which agrees with how the new EPG screen reads its flags through getBoolean. The title is still the accountDevicesManagement_title string, and the up-button argument is still null.

The rest are renames that should not change behaviour. getOriginScreen() returns DeviceType2.DEVICES_MANAGEMENT_CENTER, though I should check that RevokeDeviceHost now declares it as a function. The theme id comes from getCurrentThemeResId(theme), still read from the container's context. The view teardown in onDestroyView becomes unbindClicks(), and the Idle path calls clearCode() on the CodeInputView. I should confirm that clearCode really empties the typed code the way reset did. The use case is invoked with apply(Param(request)), and its subscription still goes into viewModel.disposables and feeds Effect.LaunchNavigationEvent. The parent lookup becomes the receiver-style findParentOfType<NavigationGuard>(), which probably still starts from this fragment, so that is worth a quick check.

Other callers probably need the same treatment. Anything that builds this fragment's arguments or reads originScreen should be looked at. The view model's state type has to expose Content with layoutInfo. The navigation use case has to expose apply. These probably move together with the shared modules, but I have not verified each one.

Tests should pin down a few things. A FormNavigationRequest carrying NavigateToRequest with a TargetRequest should produce exactly one LaunchTarget with that target. Other actions, and NavigateToRequest with a non-target request, should produce no effect. Creating the fragment without the two flags should not crash, and it should show neither the toolbar nor the back button. The Idle effect should clear the code input and refresh the embedded layout tagged LAYOUT_FRAGMENT_TAG. A Content state that arrives after onDestroyView should still be skipped.